When the attendance ring pie chart receives new data after its first display, the slices update but nothing else does. The entry animation doesn't replay, highlights aren't cleared, and the centre text keeps showing the old figures. Slice colours can also fall out of step with the new values. Every refresh should look and read as a full, correct update.

In the data-setting method of AttendanceRingPieChartFragment, if the chart already holds a data set, the code swaps in the new yVals, notifies the data and chart of the change, and invalidates. Then it returns early. So the highlightValues(null), animateY(500) and centre-text steps after the if/else only run on the first build. The comment there even says so. The reuse branch also never recomputes colours, so colours from the first build stay on slices that may now mean something else.

The fix is to drop the early return so both branches fall through to the shared tail. I'm keeping the tail in one place rather than copying it into the update branch. In the update branch I'll also set colours from buildSliceColors(yVals), and I still need to check that it returns one colour per entry. The misleading comments need rewriting too. A test should set data twice and check that the centre text reflects the second dataset, that the animation runs again, and that the colours match the new entries.